WireCodec hard-codes its own copy of the Base64 "no wrap" flag value instead of using the one the Base64 codec defines. If the codec's flag value differs or changes, encoded lookup records could silently stop round-tripping. The record encoding should rely on the codec's own flag.

Right now WireCodec declares a private NO_WRAP constant set to 2. Both encodeRecords and decodeRecords pass it as the flags argument to Base64Codec. That number is a copy of a flag that belongs to Base64Codec, and nothing ties the two together. The codec's own constant is Base64Codec.NO_WRAP, so I'll reference it directly in both methods and drop the private duplicate. That keeps encode and decode on the same flag by construction. It also matches the cleanup in the wire format tests, where a literal header offset of 10 becomes WireFrame.HEADER_SIZE.

I'm not adding another alias or a shared helper. Passing the codec's constant at the two call sites is the smallest change and leaves nothing to drift. I still need to confirm that Base64Codec.NO_WRAP is publicly accessible and really means "no line wrapping." A test should round-trip an array of GlobalizedNumber records through encodeRecords and decodeRecords. It should also assert that the encoded string contains no line breaks, even for an input long enough to wrap under default flags.